The hospital picker test in HospitalPickTest repeats, line for line, the "type an unknown name, the search button appears, the server then lists that hospital, the button's search finds it, then the hospital is removed" sequence that HospitalSearchTest also runs. Both copies should stay in step, and one should not drift from the other when the flow changes.

Right now HospitalPickTest opens the picker from the wizard with openPicker(wizard, pick, 3). It then sets clearEditText to "朝阳社区医院" and waits for search_addhos_btn to become visible. Next it adds H009 to the server's hospitals array, clicks the button, and waits for search_content to show one result. Finally it removes the last hospital again. HospitalSearchTest does the same thing against its sorted list with the same literals. I'll move that sequence into HospitalSearchTest as a package-visible static helper that takes the BackendServer and the Activity. Each test then calls it with its own screen. I'm putting it next to the search tests, not in AppTestBase, because it is about the hospital list screen, and both tests probably share a package. The other tests are getting a similar cleanup for their request-fails toggling.

The cleanup order has to stay the same. The hospital is added only after the button appears, and it is removed after the result count reaches 1, so later steps in each test still see the original list. Once the last use goes away, the View import in HospitalPickTest is no longer needed. Neither test changes what it asserts. Both should still pass unchanged, which shows the helper works on both the wizard's picker and the sorted list.